On the circle "joined" tab, a logged-out user sees a login prompt, but nothing in the tests confirms that tapping it leads to the login screen. A regression there would leave logged-out users stuck on the tab. We want coverage confirming that tapping the prompt opens the login and registration screen.

The tests already host fragments and check their behaviour. For example, the ranking test logs in a user who is not in circle 11, hosts CircleActiveSortFragment and checks the join flow. Nothing covers the logged-out state of CircleJoinFragment. That fragment probably shows a view with id circle_join_login when no one is logged in, and its click handler probably starts LoginAndRegisterActivity. I should confirm both points in the fragment before I rely on them. This is a test-only gap, so no other code needs to change.

I'll write a test that calls LoginUtils.logout() before hosting the fragment, so the state is set on purpose and not carried over from an earlier test's loginAs. It then clicks the login view and reads the next started activity from Robolectric's shadow of the host activity. The test pins the class name of the started component to LoginAndRegisterActivity. Comparing class names keeps the check independent of any intent extras or flags the fragment might add.